The grenade-throwing jetpack enemy that stands in place no longer builds against the rest of the game code. Its sibling enemies are being moved onto the renamed bitmap loading, skeleton, bone, bullet-data, collision and config APIs, but this class still calls the old ones throughout. It needs to follow the same conventions so the project compiles again. In-game behaviour must stay the same: it picks the cyborg or plain small-guy look by subtype, draws its attack range from a "min-max" default when the level gives none, throws grenades from its "shoot" bone, and collides on the enemy layer.

Right now the class leans on an older surface in nearly every setup path. The constructor and initAnimation call the small-guy and small-guy-cyborg loaders under their old names. applyConfig falls back to configAttributes.rangeDistance when the level attributes have no "rangeDistance". The skeleton is reached through animation.spineSkeleton.skeleton, bones are found with b(), and their position is read through p() and q(). The collision box is set up with setLayer and refreshed with update(). onAttackEvent fills bulletData through init. The sibling classes EnemyGrenadeRunJetpack, EnemyHeavyGunRunBigGuyJetpack and EnemyWallHiddenShooter are moving to the new names, so once the shared types change this file is the one left behind and will not compile.

The cause is a project-wide rename, not a logic fault here. The fix is to follow exactly what the siblings do. The loaders become loadSmallGuyLand and loadSmallGuyCyborgLand, while the cached fields BitmapCacher.smallGuy and smallGuyCyborg keep their names. The config fallback becomes gunBoss_rangeDistance. The skeleton path becomes animation.skeleton.skeleton, and bone lookup becomes findBone. The grenade origin comes from getWorldX and getWorldY, bulletData is filled through set, and the collision uses setLayerName and updateBounds. I could add thin compatibility wrappers with the old names on the shared types so this file stays as it is. That would leave two spellings of every call and hide which one is current, and the siblings have clearly committed to the new names, so I'll match them. The argument order of bulletData.set appears to be the same as init's, and I keep drawOrder + 1 and the zero direction and angle.

There are a few things to watch. The fallback now reads gunBoss_rangeDistance. For an enemy that is not a gun boss that name is odd, but all four classes use it, so it is probably the shared config entry that now holds the default. It still has to be a "min-max" string, because the split reads two parts and a value with no "-" fails. I should check what that default holds in the config. findBone probably returns null when there is no "shoot" bone, just as the old lookup likely did, so onAttackEvent would still fail on a skeleton without one. That is not made any worse here. I'm also assuming getWorldX and getWorldY give the same world-space point p() and q() gave. That needs a look at the bone type, otherwise grenades would spawn offset from the hand.

Nothing else in this file depends on the old names beyond the spots listed, but cacheWeaponBone and the state classes live elsewhere. They may reach into animation.skeleton or the collision on their own and should be checked for leftover old calls. The comments that mention the small-guy bitmaps and the "shoot" bone stay accurate.

A test should build the enemy with subtype 1 and with another subtype and confirm the matching skeleton is used. It should confirm the collision sits on "enemyLayer" and that a grenade spawned by onAttackEvent starts at the shoot bone's world position with owner and target set. With no "rangeDistance" attribute, the drawn range should fall between the bounds of the config default. After an update tick, the collision bounds should follow the advanced pose.